Several CRM tests (opportunity create/detail, contracts, pickers, approvals) each build the same test customer, id 88 named 星河贸易, by hand, repeat the same create/pre JSON inline, and reach for the deals helpers to answer customer-feed GETs. The wanted outcome is one shared customer fixture and shared seeds, kept in the helper each belongs to, so the tests stay consistent and shorter.

Right now each test that opens a customer-scoped screen makes a CustomerModel, sets id 88 and name 星河贸易, and passes it as the "customerModel" or "customer" extra, or through CustomerApprovalListActivity.buildIntent. The contract tests also paste the same crm/contract/create/pre body several times, and the picker test inlines the contact pre body. The GET answers for feeds such as opportunity/feed/customer/88, contract/feed/customer/88 and customer/approval/deal/feed/88 go through DealsSeeds.answerGet, even though they are customer-scoped requests.

I'll have DealsSeeds supply the customer via customer() and the contract pre body as CONTRACT_PRE, and move the answerGet calls over to CustomerSeeds.answerGet. The contact pre body becomes CustomerSeeds.CONTACT_PRE. The explicit CustomerModel imports then go unused. The seed helpers also need these additions, and whatever else calls DealsSeeds.answerGet needs a look. customer() should probably return a fresh instance each time so tests can't alter each other's data. The id must stay 88 so it still matches the feed paths and the "customerId":"88" request bodies. The tests keep asserting the same behaviour, so passing unchanged is the check.